The device list has no tests for what each row shows once its replies come back, or for what happens when they go wrong. Three cases need checks. Replies can arrive in any order, and each row should still show its own reading with the level label in the right colour. A tap on a row while the list is being refreshed should open that same device. When the status, location or geocoder request for a device fails, the row should still show whatever did arrive. Without these checks, a row can show another device's data, or a tap can open the wrong device, and nothing would catch it.

Today the list checks in this test class wait for rows to appear and compare their names, and nothing more. A row, though, is built from several separate replies: the latest reading, the status, the location and sometimes an address from the geocoder. The stub server answers all of them at once and in order, so the tests never see what a row looks like when one reply is late or missing. I need a way to slow down or drop single requests from the test itself, so that each row's parts come back in an order I choose.

I will put a small relay in front of the stub server and point the app's HTTP proxy port at it. AppTestBase probably already sets the proxy host for the stub. Because the traffic goes through a proxy, each request line carries the full URL. That lets me match on text such as "GET " + API + "/device/<id>/status ", and the trailing space stops one path from matching a longer one that starts the same way. Any request that matches a latch waits on it, with the wait capped at 20 seconds. Any request that matches the dropped set closes its connection, so the app sees a failure. I could add fault hooks to the stub server instead, but the relay keeps everything inside this class and tests the real network path. @After has to clear the dropped set and close the relay socket. The relay threads are daemons, and they stop quietly once their sockets close.

The first test owns three devices. I wait for the clock to pass a second boundary before adding Hangzhou, so that it sorts first. The list seems to order devices by when they were added, at one-second precision. I hold Hangzhou's latest-data request until the other two rows are complete, then let it go. Guangzhou gets particle factor 0 and the other two get 23. I only claim that at least one level differs from the rest. For each row I look up the label's index and check that the GradientDrawable colour matches the air_level colour at that index.

Robolectric does not lay out the ListView again by itself, so I force a measure and layout before reading the children. That way I see the rows a real screen would show after each adapter change.

For the tap, I delete Hangzhou, go idle, then pause and resume. I wait until the main looper has a pending message, meaning the new list's reply is waiting. Then I tap child index 2, the last row of the old list. The DeviceActivity that starts must show that row's name. This checks that a tap is matched to the row the user sees, not to a list that is about to replace it.

The second test drops the status request and expects the reading to show anyway. Next it drops the location request and expects the address to come from the status ("北京市海淀区"). Last, it stores a location with an empty description, which makes the app call the geocoder. It drops the geocoder's requests and still expects the reading to show. Each later step keeps the previous adapter and waits until a new one is in place, so it never reads stale rows.